The report fragments have small readability problems. One assignment casts to Object for no reason. A local list of history entries is named oprsAdapter, which reads as an adapter, not data. The date fields are cast to String even though toString already returns one. This code should read plainly without changing behaviour, so later edits are less error-prone.

In LaserHistoryReport, the background Runnable assigns the result of HTTPUtil.fetchAndSerializeToList to output with an explicit (Object) cast. Output is probably declared as Object, so the cast adds nothing. The instanceof AepsHistoryResponse check that follows does the real type narrowing. The list from getHistory() is stored in a local called oprsAdapter, and on the UI thread a real adapter, LaserAdapter, is built from it. That naming makes the size check and the constructor call confusing. I am renaming the local to history and dropping the cast. The size() > 0 guard, the null-activity early return and the runOnUiThread block stay as they are.

The same cleanup applies in TransationReport. There, getText().toString() is already a String, so the (String) casts on date_from and date_to can go.

Nothing behavioural changes, so no new test is needed. It is enough to check that the project still compiles and that the laser history list still fills when the response has entries.